The equipment detail page no longer builds against the reorganised global game state. It still uses the old names for the text colour, the player's stats, the worn-equipment and bag arrays, the add-to-bag helper, the random-number helper and the item positioning call. The page should work with the current state layout and keep its behaviour: show the four detail pages, check stat requirements before equipping, swap the bag item with the worn one, unequip into the bag, buy, and raise an item's soul at the smithy. Otherwise the inventory, shop and smithy screens that open it cannot be used.

The page draws four tabs of item details: type, level, soul and price, then category attributes, stat growth and stat requirements. Every label and value goes through Draw.drawText with an anchor of 20 or 24, probably top-left and top-right, and a final argument of GameState.font. The game state now exposes GameState.textColor, an int initialised to white, and MainMenu already passes it in the same position. So every drawText call here should pass textColor. The anchors and offsets stay exactly as they are.

The action handler is where the names matter most. For equipping, the code reads GameState.playerStats and compares the first four entries against item.getRequirement(i). The state now holds these as baseStats, a five-element array commented as strength, constitution, agility, intelligence and luck. The loop only looks at indices 0 to 3, so pointing it at baseStats keeps the check the same and leaves luck out. Whether the check should use effective stats that include equipment bonuses is a separate question. I am not changing that here.

The swap used GameState.items[category-1] for the worn slot and GameState.equipSlots[ItemScreen.selectedIndex] for the bag entry. Those names were easy to read the wrong way round. The new state names them plainly: equipment is the 12 worn slots indexed by category minus one, and inventory is the 40-slot bag. I map items to equipment and equipSlots to inventory so the copy-through-a-temporary swap keeps working. The temporary ItemSprite holds the old worn stats, the worn slot takes the selected item's stats, and the bag slot takes the old worn stats. The popup text should read the name from equipment[index] after the swap, as it does now. Unequipping likewise clears equipment[index] by setting its category to 0, which the state's comment defines as an empty slot.

GameState.addToBag becomes GameState.addItem. It copies into the first slot whose category is 0 and returns either "得到" plus the name or "背包已满". The unequip and buy branches both compare the result against "背包已满", and that string stays the same, so the full-bag handling is unchanged. One edge case: when unequipping into a full bag, the early return still happens before the slot is cleared, so the item stays worn.

Two helper calls outside GameState also moved. MathUtil.randomInt(1, 3) becomes MathUtil.randomRange(1, 3) for the soul upgrade. I still need to check that randomRange treats its bounds the same way, otherwise the soul gain per upgrade shifts. In enter, item.setSlotPosition becomes item.setPosition with the child panel's centre. I should confirm ItemSprite now has setPosition with the same meaning of a centre point; SkillIcon already uses that name. The rest of the sibling code seems to be moving to showScreen on the canvas, and this page already calls showScreen, so nothing changes there.

To verify, I would equip an item whose requirement is above a base stat and expect the "…太低" popup. Then I would equip a valid item and check that the bag slot now holds the previously worn stats and the worn slot holds the new ones. Filling all 40 bag slots and trying to unequip or buy should give "背包已满" and leave gold and equipment untouched. Each detail tab should render in textColor, and a smithy upgrade should raise the material by an amount in the expected range and deduct 2000 gold.